The fake-screen-off settings screen still uses the old shared click listener name, `PositionClickListener`, and calls a home-button helper on its action bar. It should use the renamed `ClickListener` and the standard action bar home-button API, so this screen matches the other activities being updated alongside it.

When the clock preference "ClockEnabled" is on, `ActivityFakeScreenOffSettings` wires its action button to the shared click listener with case 3. In its setup it calls `setupHomeButton()` on the support action bar, followed by `setDisplayHomeAsUpEnabled(true)`. The shared listener is being renamed from `PositionClickListener` to `ClickListener` across the project, since it dispatches on an integer case and is not specific to positions. Other activities already switch over: the lock-touch result screen, force update, the button position adapter and the template dialog. Leaving this screen on the old name would break the build. For the home button, I replace the custom helper with the plain `setHomeButtonEnabled(true)`, the same as the lock-touch result screen. That way I avoid keeping a non-standard method on the action bar just for this caller.

The case value 3 stays as is, so the behaviour of the click does not change. Any remaining callers of `setupHomeButton` elsewhere still need a look. A test should confirm that the action button is visible and clickable with case 3 only when the clock is enabled. It should also confirm that the up navigation still shows and responds.